The bank-restock and consumable logic in the GWD bank task draws on scattered, inconsistent sources. The stamina (12625) restock price comes from one place, and the run-energy and prayer item lists come from another. Sibling tasks use yet different names. The task should use the same shared item tables and the same price value for item 12625 as the other task classes, so all tasks behave alike.

Right now the GWD bank task adds a Position3D for item 12625 with a quantity of 4, priced from ItemPrices.potionPrice. It then drinks from Inventory using ConstantTable.runEnergyItems when run energy is below 50, and ConstantTable.prayerItems when prayer points are below 25. The other tasks (CourseScript, BankFillTask, BankingRoutine, CookingTask, AccountBuilderScript) point at a mix of differently named price constants and item lists for the same thing. I want all of them on one source: ItemIds.indexTable16 for run-energy items, ItemIds.indexTable13 for prayer items, and DialogIds.chatId as the third Position3D argument for 12625.

I am not adding a fresh constant here. I reuse the names the sibling tasks are moving to, so there is only a single value to keep right. The 12625 request's value being DialogIds.chatId is odd by its name, so I should check that it holds the intended price. The thresholds (50 run energy, 25 prayer) and the interact strings stay as they are. A test should check that the 12625 request uses that shared value and that both consumable checks resolve against the ItemIds tables. I still need to look at whether the old ConstantTable and ItemPrices fields have other users before removing them.